The nationwide scenic fragment no longer builds against its view model, which now publishes nationwide data as a read-only list of non-null items. The fragment should build again and keep showing the city list from that data, with element types matching the rest of the home screen.

Right now the fragment calls the `getNationwideLiveData()` getter. It observes it as `MutableList<NationwideModel?>` and keeps that in a `MutableList<NationwideModel?>` field. Next to it, `CityTitleList` is an `ArrayList<CityTitleBean?>`. The view model probably now exposes the data as a Kotlin property typed `List<NationwideModel>`. That breaks both the call and the observer's generic type. It matches the `nationwideLiveData` property that `NationwideCityActivity` observes.

The simplest fix is to follow the model's types rather than wrap or cast the emission. I will observe the property with `Observer<List<NationwideModel>>`. I will make `nationwideModeList` a `List<NationwideModel>` and make `CityTitleList` hold non-null `CityTitleBean` items. `CityTitleAdapter` now takes a `MutableList<CityTitleBean>`, so the non-null elements fit it directly.

The adapter gets a copy, so a read-only field is fine for display. That copy has to be mutable for the adapter, though. Any code that adds to or clears `nationwideModeList` in place would stop compiling and still needs a look.

If the server can send null entries, non-null elements could fail at parse time, so I want to check that. A test should confirm two things. First, an emission, including an empty one, reaches the adapter. Second, later changes to the field do not alter what the adapter shows.